The fake phone provider used in the Robolectric tests does not match rows the way a real phone does. When a query passes a selection argument as text, such as a call type or a date bound through "?", it finds nothing against numeric values. Screens that filter the call log, like the status screen's consumed-time totals, then show wrong figures in tests. It should compare such arguments as a device would.

Right now `insert` builds a `CREATE TABLE IF NOT EXISTS` from the keys of the first `ContentValues` it sees, with bare column names. Untyped columns in SQLite have no affinity, so a stored integer like a call type never equals a selection argument that is bound as text. A filter such as "type = ?" with a string argument matches no rows. On a phone the call log columns carry declared types, so the argument is converted before it is compared.

I want the fake to give each column a type taken from the value being inserted: `TEXT` when the value is a `String`, otherwise `INTEGER`. That gives the right affinity without listing a schema for every authority. A null or a floating-point value also ends up `INTEGER`, which looks acceptable for call and SMS logs. Because the table is created only once, the first insert into a table fixes its column types, so the helpers that log calls should put the same kinds of values in each column. A test should check that outgoing calls filtered by type give the expected totals on the status screen, and that an incoming call is left out.